The weak-password prompt does not build against the real AlertDialog builder API. It calls single-letter builder methods like `b` and `a` rather than the real message and button setters. Also, `@RestrictTo` is used with no scope. The dialog should compile cleanly, show the weak-password tip with "modify password" and "cancel" buttons, and stay limited to the library group.

Right now `PasswordTooWeakDialogFragment` fills its builder with `b(...)`, `a(...)` and then `b(...)` again. So one name stands for both the message setter and the negative-button setter, and it is unclear what any of them maps to. Read in context, the first `b` takes the tip string, `a` takes the modify label plus `onModifyPasswordClick`, and the last `b` takes the cancel label plus `onCancelClick`. The intent is `setMessage`, `setPositiveButton` and `setNegativeButton`. I'll switch to those names and keep the same lambdas and string resources. The `PatchProxy` dispatch branch stays as is.

The bare `@RestrictTo` is a second problem. The annotation expects a scope, so I'll give it `RestrictTo.Scope.LIBRARY_GROUP` here. I'll do the same in `PermissionUtil`, and probably in other classes with the bare form, which still need a look. A check should confirm that the dialog shows the tip text, that the positive button calls `onModifyPasswordClick`, and that the negative button calls `onCancelClick`.